Track-change bubbles beside the document sit at the wrong height. Instead of lining up just below the line where the tracked change starts, they drift far down the page, by more on wider lines. Each bubble should align with its change so reviewers can tell which edit it belongs to.

In both places where TrackChangesBubbleView positions a bubble, it takes the start of the change's range and gets its caret point from LayoutEngine.getCaretPoint. It then moves that point down by LayoutEngine.getLineWidth before converting it to a view coordinate through the scroll view. A vertical offset should come from the line's height, not its horizontal extent. So the bubble lands roughly one line-width below the caret, and the error grows with the column width. The fix is to add the line height instead, keeping the same cursor, pageModel and forward flag so that nothing else about the placement changes. I still need to check that LayoutEngine.getLineHeight exists with that signature and returns the height of the caret's line.

Both call sites need the same fix. If only one changes, the first layout and later repositioning will disagree, and bubbles will jump. Edge cases are a change starting at a line or page break, where the forward lookup decides which line is measured, and lines whose runs differ in size. A test should check that a bubble's y equals the view y of the caret point plus that line's height.